Reminders are scheduled as if every user were on Beijing time. Someone who picks 21:30 on a phone set to another time zone gets the reminder at the wrong local hour. A reminder should go off at the chosen time in the device's own time zone.

Right now `AlarmScheduler` forces the caller's Calendar to the fixed "GMT+8" zone before it reads the hour and minute for the display string and takes `getTimeInMillis` for the trigger. The code comment notes that this changes the caller's Calendar, and the date is later pushed forward on that same object. So for any device not at +8, the chosen time is interpreted in the wrong zone and the trigger lands hours off. The fix is to use `TimeZone.getDefault()` in that one place instead of the hardcoded zone. I'm keeping the call itself rather than deleting it, because the later day-forwarding still works on the same Calendar and should use the local zone explicitly. Day rollover near midnight should then follow local days. Callers that build the Calendar in some other zone probably need a look.

In the test `FindTabTest`, the check that the trigger hour is 21:30 currently builds a GMT+8 Calendar. It should use `Calendar.getInstance()`, which lets me drop the `TimeZone` import. That way the test pins down that the alarm fires at 21:30 local time, and then again at the same time the next day.